The coupon-sorting loop in ShopDiscountListActivity is hard to read because every access to `couponList` is wrapped in an explicit `(CouponInfo)` cast, some of them twice in a single condition. The list already carries coupon objects, so these casts are pure noise. Please tidy the loop so it reads plainly, without changing which coupons end up preselected, in history, or in the active list.

The loop walks the incoming `couponList` by index. It marks a coupon selected when `selectedCode` is non-empty and matches `getDiscountCode()`, and the existing comment notes that duplicate codes can preselect more than one coupon. It then sends the coupon to `historyList` when `getStatus() > 0`, or when `getEndTime()` is non-null and earlier than `System.currentTimeMillis()`. Otherwise the coupon goes into the activity's own `couponList`. Each access goes through a `(CouponInfo)` cast, yet the final branch already adds `couponList.get(i)` with no cast. That suggests the list is probably typed as `List<CouponInfo>` already, so the casts are redundant. I still need to check the parameter's declared type, because if it is a raw list, removing the casts would not compile.

I am only dropping the casts, not pulling `couponList.get(i)` into a local variable, even though that would be tidier. That keeps the edit mechanical and easy to review. All conditions, the null check on `getEndTime()`, and the duplicate-selection behaviour stay exactly as they are. A test should confirm that status, expiry and selected-code cases still split coupons into history versus active lists as before.